Several screens each use their own copy of the same small adapter that turns a Kotlin function into a LiveData observer. These copies sit under different names in unrelated packages, such as the SMS verify, notice and rank-contribution code. The duplication makes the code hard to follow and easy to let drift. The SMS verification screen should use the one shared observer adapter, with the same behaviour as today.

In SmsVerifyActivity, observeViewModel subscribes to loginResult and toastMessage by wrapping a Function1 in smsverify.LiveDataObserver with a leading 0 argument. The meaning of that int is unclear, so I pass the same 0 through unchanged. The null check inside each callback stays where it is. Other screens do the same thing with classes named LiveDataObserver, LambdaObserver2 or FunctionObserver in their own packages. rank.FunctionObserver looks like the copy most of them are moving to, so I point this file at it. The constructor shape should match, taking the same int plus the Function1, but I still need to confirm that the shared class forwards onChanged to invoke exactly as the local one does.

The smsverify.LiveDataObserver import goes away and rank.FunctionObserver takes its place. The other smsverify imports stay. Whether the old class can be deleted depends on whether anything else still refers to it, and that needs a look. A test should check that a non-null LoginUserInfoBean still drives the existing success path, that a toast message still hides the loading dialog, and that null values for either are still ignored.